The remove-from-history dialog's window gravity is written as the raw number 80. A reader has to know that this means bottom. The same unexplained literal turns up in many bottom-sheet dialogs across the app. The dialogs should say what they mean, with no change to how they look or where they sit.

In RemoveHistoryClickListener, the click handler builds a Dialog with no title and the remove-from-history layout. It then sets the window params: gravity to 80, and width and height to -1. 80 is the value of Gravity.BOTTOM, and -1 is MATCH_PARENT. Nothing is broken at runtime. The issue is that 80 tells a reader nothing. Several other dialog listeners carry comments explaining the 80, which shows people keep having to decode it. I'll switch to Gravity.BOTTOM and add the android.view.Gravity import. Because the constant has the same value, placement and behaviour stay identical.

I could also change width and height to the MATCH_PARENT constant, as the DialogShowClickListener already does. I'll keep this pass to gravity only, so the change stays mechanical and easy to review across all the files. Probably nothing needs a behavioural test. A build plus a glance that the dialog still opens anchored at the bottom and filling the screen is enough.